NotificationHandler only works when initialized from a BaseActivity: passing any other Activity makes init fail on a cast. It also holds the activity in a static field, which outlives the screen. Any Activity should be able to initialize notifications without retaining it.

Right now init takes an Activity but immediately casts it to BaseActivity and stores it in the static field act. Any caller whose activity does not extend BaseActivity gets a ClassCastException. Because the field is static, the handler also keeps the whole activity alive after it is destroyed. As far as I can tell, the rest of the class only needs the reference for context-level work such as shared preferences and Firebase messaging, so nothing BaseActivity-specific should be required. I still need to confirm that.

I'll type the field as Context and store act1.getApplicationContext(). That removes the cast and keeps the stored object independent of the activity's lifecycle. Keeping the BaseActivity type and loosening callers instead would keep both the restriction and the retention. Every other use of act in the class needs checking. Any call that relied on BaseActivity or Activity methods, such as UI work, dialogs or runOnUiThread, must be reworked or given the activity directly. The BaseActivity import becomes unused. A test should call init with a plain Activity and check that there's no exception and that the stored context is the application context.